The explore-area dialog still fetches the next page of itineraries and attractions, and runs expert searches, using the latitude and longitude from its navigation arguments. The overview load and the list endpoints now identify an area by the location keys of the tour's explore locations instead. Paging and search need to ask for the same set of locations the dialog is showing, so that results match the overview. Switching between the itinerary and attraction tabs should also decide what to show from the total result counts, not from a running page number.

Right now the paging helpers in this file pass `navigationArgs.lat` and `navigationArgs.lon` into the view model. `triggerMainItineraryAPI` calls `getPageCount`, `triggerMainAttractionListAPI` calls `mainAttractionApiCall`, and `triggerSearchExpertContentApi` passes the same coordinates along with `viewModel.tourGuideRequest`. The view model is being reworked so every call takes location keys. `getPageCount` and `mainAttractionApiCall` take a list of keys. The two search calls take only the `GetExpertTourTourGuideRequest`, because it already carries `locationKey`, `searchKey` and the filter keys. The fragment's initial `loadOverviewEntryByTour` now gets `exploreTourLocations.map { it.locationKey }`, so I derive the keys the same way here, and the overview and later pages query the same locations. I won't keep the lat/lon overloads alongside; the endpoints key on locations, and a coordinate path would just drift.

For the search calls I only pass the request. Adding a separate key list would duplicate `request.locationKey` and risk the two disagreeing. One edge case: if `exploreTourLocations` is empty, an empty list goes out. That probably matches what the overview call does, but it still needs a look. In `triggerMainItineraryAPI`, the IO launch is still fire-and-forget, and the comment about reading the item list before `getPageCount` returns still holds.

In `switchTabAdapters`, the view model now uses counters like `itineraryRequestCount` and `attractionPageCount` to number outgoing requests. They no longer describe how much data exists. So tab 0 reads `expertSearchTotalFlow` and the other tabs read `attractionTotalFlow`. The existing `as Int` cast stays, so those flows should probably hold Int values. A test should check three things: each trigger sends the keys taken from `exploreTourLocations`, the search triggers forward `tourGuideRequest` unchanged, and the tab switch branches on the total flows.